The add-card click handler in the bank card list works, but its local variables have misleading names. The formatted limit-error text is called `format`, the activity cast from the host is called `bankCardHost2`, and the fragment transaction is called `backStackEntry`, though no back stack entry is involved. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today, when `cardLimit` is positive and `cardList.size()` is at or above it, the handler formats `acc_limit_err` with the limit, shows it through `AppUtils.showMessage`, and returns. Below the limit, it casts `host` to `PersonalInfoActivity` and builds an `AddBankCardFragment` with that activity and the same list instance. It then replaces `binding.fragmentContainer` in a transaction from the activity's support fragment manager and commits. A non-positive limit falls through to the `CrashReporter.log` call. All of that is fine. The problem is only the names. `format` shadows the idea of `String.format`, `bankCardHost2` suggests a second host when it is the activity, and `backStackEntry` describes something the code never does, because `addToBackStack` is not called.

I plan to rename them to `message`, `activity` and `transaction`. This is a pure local rename with no logic change. I keep the `>=` comparison, the unchecked cast, `Objects.requireNonNull` on the manager, and the early returns exactly as they are. I also leave `bankCardHost` and `arrayList` alone. They are already honest, if plain, and renaming more would widen the change for little gain. The existing comments about the cast throwing and the shared list still apply unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, should simply confirm the same behaviour. At the limit the message shows and no transaction happens. Below it, the container is replaced with an `AddBankCardFragment` that holds the same list instance.